When a chat push arrives and the sender's profile picture cannot be downloaded, no notification appears at all, so the user misses the message. The chat notification should still be shown, with only the picture missing. The stream opened for the picture should also be closed afterwards.

Right now NotificationService builds the chat notification, sets the content text and ticker from the nickname plus chatNotificationText, and then decodes the large icon straight from new URL(profileUrl).getContent(). If that fetch throws IOException, the exception leaves the build before setContentIntent, so nothing gets posted. The stream is also never closed. The Firebase listener, NotificationGcmListenerService, has the same shape and the same comment saying nothing is posted. I'll fix both paths in the same way.

I'll wrap only the image fetch in a try-with-resources that opens the InputStream, decodes it into setLargeIcon, and catches IOException by printing the stack trace. That makes the picture the only optional part, and it closes the stream. Catching at the outer level instead would still lose the notification. If the fetch succeeds but the decode produces no bitmap, decodeStream probably just returns null rather than throwing, though that still needs a look.

The test should point profile_url at a URL that cannot be fetched. It should check that the notification text "Bob sent you a message" is still posted, once through the Firebase listener and once through the legacy C2DM intent. The legacy case needs to wait, because that service posts from its own thread.